When a category's subcategories are already partly cached, the rows are built too early. They appear before the uncached subcategory requests finish, so the data from those responses is left out. Rows should be built only once every subcategory is accounted for, whether it came from the cache or from a fresh request.

Right now the loop over subcategories sets up an AtomicInteger counter sized to the list. Uncached subcategories get a ResponseCallback that presumably decrements that counter and calls loadData when it reaches zero. A cached subcategory (categoriesHelper.containsKey) instead calls loadData(subcategories) immediately and never touches the counter. Two things follow. If even one subcategory is cached, loadData runs before the pending responses arrive, and since loadData ignores later calls once rows exist, the late results are probably never shown. And when some entries are cached, the counter can never reach zero from the callbacks alone, because the cached entries were never subtracted.

The fix is to treat a cached entry the same as a finished request: decrement the counter and call loadData only when decrementAndGet returns 0, then continue. I'll also update the comment to match. I prefer this to starting the counter at the uncached count, which would need a separate pass and would break down when every entry is cached. With the per-entry decrement, the all-cached case still calls loadData exactly once, on the last entry. I should check that ResponseCallback decrements the same way on failure too. A test should mix cached and uncached subcategories and assert that loadData builds rows only after the last response arrives. A second test should have every subcategory cached and assert that loadData is called once.